When the default ringtone fails to start, for example because setting the data source or preparing throws, the MediaPlayer that was just created is never released and leaks. It should be freed on failure, and the error should still reach the caller as it does today.

Right now, in the fallback path of VibrateRingManager, I create a local MediaPlayer and call setDataSource with ringtoneUri. Then I set isLooping, call prepare and call start. Only after start succeeds is the player assigned to this.mediaPlayer, so that stopRing only ever releases a player that actually started. The catch is that if setDataSource or prepare throws, and start probably can too, the local player is never stored and nothing ever releases it. That leaks its native resources.

I'll wrap those four calls in a try and, on any Exception, release the local player and rethrow. Rethrowing keeps the behaviour callers see today, so whatever outer handling exists still runs. I don't want to assign the player to the field earlier, because that would break the rule that stopRing only releases a started player. A test should make prepare fail and check that release is called on that player, that the exception still comes out, and that this.mediaPlayer is left unchanged.